Several names in the camera code are misspelled or say nothing about their purpose, for example "tourch", "formates", mOrientation_1 and myTask. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour, and keep the settings test working.

The settings test reads the switch values back through Settings.check_tourch_flash(). To simulate a new process, it clears Settings' cached fields by reflection, looking each one up by its string name, and "TourchEffect" is one of those names. The method and the field in Settings are both being renamed to the correct spelling "torch", check_torch_flash and TorchEffect. The method call would then fail to compile. The reflective lookup is worse: getDeclaredField would throw NoSuchFieldException at runtime. So the string has to change together with the field.

I rename rather than add aliases, because these are internal names and keeping the old spellings defeats the cleanup. SettingActivity's call also needs updating, and the other renames in CameraActivity, BaseActivity and Utils are probably behaviour-neutral. The preference key KEY_TORCH_FLASH keeps its value, so values already stored are unaffected. The test should still show that each switch persists across the simulated restart, with the torch switch in the same position in the stored() array.